The home screen test checks tile counts and that tapping a tile opens its file list. It does not check the toolbar search action. The home search action should open the search screen with no file-type filter once permission is given, and a test should guard this.

The existing test sets the language flag, adds a couple of files, checks that the home tile counts follow favourites, and checks that tapping a tile starts FilesListActivity with the matching "fileExt" extra. Nothing covers the search item on the home toolbar. A regression there, such as opening the wrong screen or carrying over a file-type extra, would go unnoticed. I am extending this test rather than writing a new one because the home activity is already built and the file data is already in place. I am renaming the test to match its wider scope.

The search path probably checks "is_permission_given" in the "Prefs" preferences, so I set that first. Then I trigger R.id.searchID through the menu of the idtopAppBarHome Toolbar. The test should pin down two things: the next started activity is SearchActivity, and it has no "fileExt" extra. A search from home should cover all file types, not just the type of the tile opened earlier.